On the verification info screen, tapping a group-type row such as Region does not let the user pick a value. It only opens a generic "groups" link for the parent id. Users need a proper picker instead. It should show the groups under that row's parent with its title, page through them, and allow searching. The chosen group should go back to the info screen and fill the row.

Right now startInfoGroupScreen(title, id, parentId) in AuthRouter ignores title and id. It just calls openLink("groups", parentId), so there is no screen the user can pick from and nothing comes back to fill the row. I'll have it start a real list screen through activity.startScreen, the same way the info screen is started with InfoView, InfoPresenter and InfoInteractor. The new screen gets a view, a presenter, an interactor and arguments that carry the title and parentId. That way the toolbar can show the row's title and the requests are filtered by parent_id. The presenter returns the picked id and title through closeScreen with SelectResultArguments keyed by parentId, so the info screen can match the result to its row. The id parameter still goes unused, which I'm leaving alone.

Several other parts have to exist for this to work. The retrofit service needs a groups endpoint that takes parent_id, page and query. Search input needs a debounced query listener. A menu with a search item is also needed, and I still need to check that it is wired up. A Robolectric test should cover several things. The list should fill across pages, with page 1 and then page 2 requested using parent_id 12. The toolbar title should be "Region". A debounced search for "NOR" should narrow the results to North and Northwest. Tapping a group should return to InfoView with the row showing the picked name.